Our Robolectric tests start activities with setup() but never tear them down, so those activities stay alive after each test finishes. They should be destroyed once every test ends, so that nothing leaks from one test into the next and the suite stays isolated.

Right now HealtConnectActivityTest calls Robolectric.buildActivity(HealtConnectActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity back through pause, stop and destroy. The same pattern appears in the other Robolectric tests, some in a @Before setUp and some inside the test itself. Activities that are never destroyed can probably hold on to views, dialogs or listeners and leave state behind for later tests. I want each test class to keep the ActivityController in a field and take it through pause().stop().destroy() in an @After method.

Holding the controller in a field is the simplest way to do this, because JUnit runs @After even when a test fails. The null check matters for any test in a class that never builds an activity. The test body does not change otherwise: it still gets the activity from controller.get(). I apply the same change to every test class that builds an activity. Another check is whether any test already finishes or destroys its activity, since tearing it down a second time could throw. The existing assertions stay as they are, and the suite should keep passing.